When a My Number card connects and the holder lifts it and presents it again while reader mode is still on, the reader session reacts to the second discovery as if it were new. This can crash the app instead of being ignored. Also, if the card slips away while the ISO-DEP connection is opening, the failure escapes the reader callback instead of coming back to the caller as a reader-session error. Only the first card a session sees should count. A failed connect should surface as a tag-initialization failure so the scan flow can report it properly.

Inside ReaderSession, the NfcAdapter.ReaderCallback holds the Continuation<Unit> from connect() and does all its work in onTagDiscovered. It gets an IsoDep from the tag, bails out when that is null, and calls isoDep.connect() directly. It then reads the session timeout and presumably resumes the continuation. Nothing stops onTagDiscovered from running a second time. Reader mode stays enabled after the first connection, so re-presenting the card triggers another discovery. That probably resumes a continuation that has already been resumed, which Kotlin rejects with an IllegalStateException on the NFC callback thread. Separately, isoDep.connect() can throw IOException when the tag is lost mid-handshake. That exception is never turned into a resumeWithException, so the caller of connect() would never hear about it.

My fix makes the callback single-shot. An AtomicBoolean is flipped with compareAndSet at the very top of onTagDiscovered, and any later call returns immediately. I prefer this to turning off reader mode or swapping the callback on the first tag, because the session probably still needs reader mode for the rest of the exchange. Those alternatives also involve more lifecycle than this bug calls for. I use the atomic flag rather than a plain boolean because the callback runs on a platform thread and not the caller's. I check it before IsoDep.get, so even a first tag that is not ISO-DEP uses up the one discovery, which matches "only the first card counts". I also wrap isoDep.connect() in a try/catch for IOException. On failure it resumes the continuation with a ReaderSessionException carrying Code.TagInitializationFailed and returns, so nothing past that point runs with a half-open connection.

In the scanner test I'm adding a case that drives ReaderSession directly. It enables a shadow NFC adapter and calls session.connect() on a background thread. It waits for reader mode, dispatches one mock tag, and asserts that the connecting thread has finished. Then it dispatches a second tag and closes the session. The point to pin down is that the second dispatch does not throw and the session still closes cleanly.

Both tests need the same mock tag, so I'm moving the reflective createMockTag call into a small tag() helper. The existing scan helper will use it unchanged.